When the SMS retriever delivers the verification text during sign-up, the app pulls out the code and passes it on with a broadcast that names no recipient, so it reaches any receiver registered for that action, not only the app's own. The code should go only to the app itself, and autofill on the code-entry screen must keep working. This path also has no test today, so a test should show that the incoming SMS fills in the code and that the broadcast stays within the app.

On a successful SMS_RETRIEVED_ACTION, VerificationCodeBroadcastReceiver reads the message and takes its first line. It splits that line on ":", keeps the last part trimmed, and sends an Intent with SMS_CODE_ACTION carrying the code as the "smsCode" extra. The Intent has no package set, so the system delivers it to every receiver matching that action, on this device and beyond this app. The timeout branch and the parsing stay as they are.

The smallest fix is to call setPackage(context.packageName) on that Intent. The flow already hands the code from the receiver to the code-entry screen by broadcast, and something in the app, probably around ValidatePhoneNumberFragment or its view model, registers for SMS_CODE_ACTION. Scoping the broadcast keeps that contract intact. Swapping it for LocalBroadcastManager (deprecated) or a shared flow or callback would mean rewiring both ends for no extra gain. I still need to check how that in-app receiver is registered so that a package-scoped broadcast still matches it. Parsing quirks, such as a line without ":" yielding the whole line, stay as they are and are not part of this work.

For the test in SignUpFlowTest, Play services cannot really deliver an SMS under Robolectric. I reach the code-entry screen with codeEntry(), take the pending code for +15551234567 from the fake server, and call onReceive directly with a SUCCESS Status and the message "Your code: $code". The test waits until ValidatePhoneNumberFragment's viewModel.verificationCode holds that code. It then asserts that the last broadcast carrying "smsCode" has its package set to the activity's package name. This needs imports for SmsRetriever, CommonStatusCodes, Status and the receiver.